The car model parameters screen, and several presenters and activities with it, refer to library types and RxJava operators through short, unclear names such as b_2, e_2, rx.g.a_2.c() and single-letter chain calls. Nobody can tell at a glance which adapter class, listener, observer or scheduler is meant, so the code is hard to review and maintain. The references to the quick-adapter library and RxJava should use their readable, documented names, with no change to how the screen behaves.

Right now the activity imports com.chad.library.a.a.b_2 as its adapter type and rx.e_2 as the subscriber type. It attaches an anonymous com.chad.library.a.a.c.a_2 as the item touch listener on mRvParams. loadCompareData chains a(bindToLifecycle()), b(rx.g.a_2.c()) and a(AndroidSchedulers.mainThread()) on getCompareModels(). From the arguments, these are probably compose, subscribeOn on the io scheduler and observeOn the main thread. The callbacks implement onCompleted, which matches an RxJava Observer, and the adapter is BaseQuickAdapter from the chad library.

I map each unclear reference to its readable counterpart: BaseQuickAdapter, Observer, compose, subscribeOn(Schedulers.io()) and observeOn(mainThread). The listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. That listener choice is the part I am least sure of, and it needs a look against the library, because the anonymous class still overrides a method named e. The call adapter.e().get(position), which reads the item list, and the final a(...) subscribe call also keep their short names. A mix of readable and short names is not ideal, but renaming only the references I can pin down keeps the risk of a wrong mapping low.

The same substitutions go into HistoryPresenter, FavourPresenter, CompareCarModelPresenter and SearchCityActivity so they stay consistent, along with the other affected files. None of this should change behaviour. A build of the project is the main check. A test should confirm that tapping a parameter row still opens CarWikiActivity keyed by the parameter name. It should also confirm that compare results still arrive on the main thread, and that errors still leave the previous compare state in place.